When a new version of the introduction ("Giới thiệu") content is published, the drawer highlights the wrong entry. The contact-information entry gets the "new" icon, and the introduction entry stays unmarked. The two bottom entries need to be linked to their own content so each one is marked only when its own content changes. Once the update has been seen, each should go back to its usual icon: phone for contact, info for introduction.

In the drawer setup, the contact section (FragmentThongTinLienHe) is built with key14 and the introduction section (FragmentGioiThieu) with key15. nomarIconMap follows that, giving key14 the phone1 icon and key15 the info icon. The section keys are probably what ties each entry to its numbered version node. The introduction's node is "14-Gioi_thieu_Valdador", so a bump there reaches key14, and key14 currently belongs to the contact section. That is why contact gets flagged when the introduction changes. The fix is to give the introduction key14 and contact key15. I'm not renaming nodes or reordering the drawer, because the sections stay in the same positions and only their keys are wrong.

The comment above the maps says every key needs an entry in both icon maps, because the icon swaps between them. So nomarIconMap has to swap too: key14 now gets info and key15 gets phone1. Otherwise, after the "new" icon is cleared, each entry would fall back to the other's normal icon. I still need to check the other map. If it holds per-key "new" icons such as m14, it should stay keyed by number and needs no edit, but I should confirm.

A test should set "version/14-Gioi_thieu_Valdador" to a newer value and start MainScreen. It should then check that the section titled gio_thieu (index 17) shows m14 while the contact section (index 16) keeps phone1.